The real-time screen's three tabs need to show different content. The first tab (index MY_GARDEN_PAGE_INDEX) should show real-time events instead of a plan view, and the second should show the plan instead of a plan list. The map tab should use the general real-time map screen instead of one tied to plans. The pages should be built without being passed a tab position.

Right now `RealTimePageAdapter` fills the pager from `tabFragmentsCreators`. `MY_GARDEN_PAGE_INDEX` builds `RealTimePlanFragment(MY_GARDEN_PAGE_INDEX)`. `PLANT_LIST_PAGE_INDEX` builds `RealTimePlanListFragment()`. `MAP_PAGE_INDEX` builds `RealTimePlanMapFragment(MAP_PAGE_INDEX)`. The new layout puts an events fragment first, the plan fragment second and a map fragment third. None of them take a tab index. The simplest fix is to change the lambdas and imports and leave the index constants as they are. The KDoc says keys must run 0..size-1 without gaps, and the map keeps exactly three entries under the same keys, so that rule still holds. The constant names no longer fit the content, but renaming them would spread to every place they are used.

Other work is needed elsewhere in the project. `RealTimePlanFragment` has to gain a no-arg constructor. `RealTimeEventFragment` and `RealTimeMapFragment` have to exist. Whatever handled the constructor index inside the old fragments probably needs a look, as do any leftover references to the list and plan-map fragments. A test should check that `getItemCount()` is still three and that `createFragment` gives back the expected fragment type at each index.